The `ApiRequest` calls in the SMS verification screen, and in the other screens and services, pass a bare `1` as the HTTP method. A reader has to know, or trust a comment, that this means POST. I want the method to be stated in a readable, self-explaining way without changing which requests are sent.

In `SmsVerificationScreen` the request to "https://app.example/api_v_1/" plus `name` is built with `new ApiRequest(1, ...)`. The `1` is a magic number. Elsewhere in the project the same call carries comments like "method 1 is POST" or "1 = POST", which shows people already need reminding what it means. Volley defines named method constants, and `Request.Method.POST` is the one with value 1. Passing it makes the intent obvious and changes no behaviour.

I could define a project-local constant instead, but the Volley constant is the standard name, and `ApiRequest` probably takes the same int that Volley does. So I only need to import `com.android.volley.Request`. Because `Request` is a common simple name, I should check that nothing else named `Request` is already imported here or elsewhere. The same replacement applies to the other `new ApiRequest(1, ...)` sites in the project. A test only needs to confirm that the OTP request still goes out as a POST with the same body.